A test assertion message in the dialogs interference test still mentions an issue number: "(issue 30)". Assertion messages should describe the expected behaviour on their own. They should not point at a tracker reference that readers may not be able to follow or that may go stale. Drop the reference and keep the meaning.

In DialogsInterferenceTest, the closing-dialog check waits until the RecyclerView lv_dlg_if_session_closing lays out one row. It then reads the row's tv_dlg_if_session_closing_ch_power text as "-20.00" and asserts that its current text colour is Color.WHITE. The failure message for that colour assertion ends with "(issue 30)". That tracker tag adds nothing for someone reading a failure. The rest of the sentence already says what matters: a row's value should read white on the dialog's dark grey.

I'm only trimming the message string to "a row's value reads white on the dialog's dark grey". The expected value, the view lookup and the neighbouring assertions stay as they are, so the test pins down the same behaviour as before. Other files are changing alongside this, probably with similar clean-ups of issue references. I should search the project for other "issue" tags in messages or comments and handle them the same way.